The list adapters pass data-binding variables using hard-coded integer IDs such as 44, 57 and 83. These IDs are generated and shift whenever a layout variable is added or renamed. They then bind values to the wrong variables or fail silently. Adapters should reference binding variables by name so they keep working when layouts change.

In ExtractAtlasAdapter, bindData calls setVariable with raw integers: 44 for the image URL, 70 for the position, 83 for the selection state, 29 for downloading and 57 for the listener. Those numbers only mean something relative to the current contents of the generated BR class. Adding any new binding variable anywhere in the module can renumber them. setVariable returns false on an unknown ID rather than throwing, so a mismatch would probably show up only as a blank or mis-bound item. The fix is to import com.syvonia.android.BR and use BR.imageUrl, BR.position, BR.selected, BR.downloading and BR.listener. The compiler then keeps the references correct.

The same pattern of literals, all sharing 57 for listener and some 83 for selected, exists in the other SingleTypeAdapter subclasses. These include AdjustColorAdapter, VipGoodsAdapter, HotItemAdapter, TaskCenterAdapter and the rest, so all of them get converted together. Each BR name must match the variable name declared in that adapter's layout XML, and I still need to check those. A test should confirm that every setVariable call returns true for its item layout.